When no extractor status row exists for a service, getExtractorStatus in ExtractorStatusDAOImpl throws instead of returning an absent Optional. Its Optional return type promises absence for a missing row, so callers have to catch a Spring exception just to learn that nothing is stored. A missing row should give an empty result.

Right now getExtractorStatus catches EmptyResultDataAccessException, logs "No Extractor Status's present" at info level, and rethrows it through Throwables.propagate. Since that exception is already unchecked, propagate rethrows the same exception as is, and callers see it for an ordinary missing row. The method already returns an Optional, so the natural fix is to return Optional.absent() from that catch block. The broader DataAccessException branch stays as it is, so real database failures still surface. Once propagate is gone, the Throwables import has no other use here and can go. I could turn down the log level or drop the stack trace, but that is separate, so I'll leave the info log as is.

The existing test expects EmptyResultDataAccessException for a service with no row. It should instead assert with assertFalse that the returned Optional is not present. That test no longer needs its EmptyResultDataAccessException import. Callers that catch this exception probably need a look.